On the first-avatar screen, picking a gallery entry that no longer exists, or whose provider gives no file path, crashes the screen. It should leave the current picture as it is. A large square photo, for example 1600x1600, is decoded at full size while other large photos are scaled toward 800 on the long side. Square photos should be scaled the same way. Tapping rotate before any picture is chosen should do nothing instead of failing.

Today, for a content:// result, FirstIconActivity calls getColumnIndexOrThrow and ignores the return value of moveToFirst. A cursor that lacks the DATA column throws. A cursor with no rows leads to getString on an invalid position. I'll switch to getColumnIndex and only read and show the path when the index is non-negative and moveToFirst succeeds. Otherwise the existing picture stays. I could catch the exception instead, but an explicit check is clearer and covers both cases. IconActivity has the same pattern and gets the same fix.

The scaling branches compare scaleX > scaleY and scaleY > scaleX. When the sides are equal, neither branch fires and k stays 1, so a square image decodes at full size. Changing the first comparison to >= sends squares through the width branch. The integer division then gives 1600/800 = 2, and the preview comes out 800 wide. I'll fix the comment that claims squares keep k = 1. IconActivity needs the same >=.

The rotate runnable calls clockwiseRotation90 on the bitmap field even when nothing has been loaded. A null guard makes it a no-op.

Tests should check three things. Rotating with no picture does nothing. A 1600x1600 file:// pick yields an 800-wide drawable. An empty content cursor leaves that drawable unchanged. In IconActivity, a cursor without the DATA column should also leave the preview unchanged.